The draft list crashes when a draft's name converts to an empty pinyin string while the list is sorted by name. Separately, a background subscription held by the fragment outlives the fragment. Both should be fixed: sorting must tolerate empty names, and work should stop when the fragment goes away.

Right now compareByName takes the pinyin of a.getName() and calls substring(0, 1) on it directly. If the converted name is empty, that throws StringIndexOutOfBoundsException, so the whole sort crashes. I'll use an empty string as the first character in that case. An empty string doesn't match "[A-Z|0-9]", so it naturally falls into the "#" group, same as other names whose first character is not an uppercase letter or digit. That seems right and needs no special branch. The b side probably follows the same substring pattern, so I still need to check it and give it the same guard. I'm also unsure whether toPinyin can return null; that needs a look.

The fragment also keeps a subscription field that nothing disposes. I'll override onDestroy to dispose it if it's non-null, null it out, and then call super. That stops callbacks from reaching a dead fragment. Tests should sort drafts with empty or blank names without throwing and check that they land in "#". A test should also confirm the subscription is disposed after destroy.